The test host helper can only initialize the SDK without a live configuration. Hosts that use live calls pass one to the config builder, so those init paths go untested. Tests need a way to run init with a live config supplied.

Today TestHost.initDp takes only a config file. It builds a DPSdkConfig with debug on and an init listener that records the success flag, then calls DPSdkImpl.initDp by name. Nothing sets a live config, so every test runs init the way a host without live features would. Any behaviour that depends on DPSdkConfig.LiveConfig being present cannot be exercised through this helper.

I'll add an overload that also takes a LiveConfig and passes it to the builder's liveConfig setter. The existing one-argument form will delegate with null, so current callers keep their behaviour. That only holds if liveConfig(null) acts like leaving it unset, which I probably need to check in the builder. Adding an overload is better than changing the signature because existing tests keep compiling. New tests should init with a non-null live config and assert what the listener reports. They should also confirm that the null path still reports the same result as before.